The event-dates success handler in RepertoireFragmentPresenter names its local response variable `eventsDaResponse`, a garbled name that makes the code harder to read. It should get a clear name that says what it holds. Behaviour must not change. This is part of a wider cleanup of misspelled and misleading local names.

In `onSuccess` of the `loadEventDates` callback, the response is cast to `EventDatesResponse` and stored in a local called `eventsDaResponse`. It is checked for null and for `getResult() == 1`. On success it goes to `view.loadEventDates`. Otherwise its message is sent to `view.loadEventDatesFailure`, falling back to "Can not load event dates." when the response is null. After that, `hideProgressDialog` runs. The only problem is the name, which looks like a truncated or mistyped form of the type. I'll rename it to `eventDatesResponse` to match its type, which is how the rest of the codebase tends to name such locals.

The variable is local to the anonymous callback, so every use sits in this one block. I have to update all six references together so the file still compiles. Nothing outside reads it, and the logic, comparisons and fallback text stay exactly as they are. A test isn't really needed. Existing coverage of the success, non-1 result and null-response paths should still pass unchanged.